In the backend failover code there are two places that talk to the remote web server: the standby startup path that asks the remote server to stop, and the takeover path that sends "dofailover". Each reads the response through a BufferedReader. That reader is closed only when everything succeeds. If readLine or any later step throws, the reader and its underlying stream are left open, and the connection leaks on every failed failover attempt. The reader should be released on the error path as well as the success path, with logging and failover handling left as they are.

Both blocks declare shutDownBufReader inside the try and wrap it around the stream returned by BEFailOverManager.sendRequestToRemoteWebServer. In the standby startup block, the reader is closed only after the response is read and the primary server entry is updated. In the dofailover block, it is closed right after readLine and the log line that follows it. Any exception thrown after the reader is created goes to the catch block. The catch logs the error, calls FailOverUtil.shutdownRemoteServer and prints the stack trace, but it cannot reach the reader because the reader is scoped to the try. So on every failure path the stream, and probably the HTTP connection behind it, stays open until garbage collection.

The obvious fix is try-with-resources or a finally block. I'm choosing the smaller change. I move the declaration above the try, initialize it to null, and close it in the catch. The success path stays exactly as it is, because it already calls close. In the standby block that close happens after the primary server entry update. A finally block would make it run twice on success, which is harmless for BufferedReader but noisy. Try-with-resources would mean restructuring two fairly long blocks whose exception handling triggers shutdownRemoteServer. I'd rather not change when the close happens relative to those calls.

There are two edge cases. First, if the remote request itself throws before the reader is built, shutDownBufReader is still null and the null check skips the close. Second, close can throw after a successful read. On the success path that already sends control to the catch, where the second close attempt is wrapped in its own try that ignores errors, so it can't hide the original exception or stop shutdownRemoteServer from running. The close happens before the existing log line and before the shutdown call, so those two calls and their order stay the same. Nothing outside these two blocks needs to change. Other call sites of sendRequestToRemoteWebServer might deserve the same review, but that still needs checking.

A test should mock BEFailOverManager so it returns a stream whose read throws, then verify that the stream's close is called once and FailOverUtil.shutdownRemoteServer is still called with the same argument as before (true for standby startup, false for dofailover). A second case should make sendRequestToRemoteWebServer throw directly and confirm the catch runs without a NullPointerException.